Loading orders for one status and then for another, without forcing a refresh, returns the first status's orders again. After a cart is submitted, its orders appear in the list for status "2" as well as status "1". Each status should show only its own orders from the server.

As I read it, UserOrder.loadOrdersByStatus keeps the last list it received and returns that list when the last argument is false. I take that argument to be a refresh flag, but I still need to check. The kept list does not seem to record which status it came from. A call for status "2" after a refreshed call for status "1" would then return the status "1" orders. The fix is to reuse a kept list only for the same status it was fetched for, and to ask the server for any other status. I prefer this to dropping the cache altogether, because the pages probably rely on it to avoid repeated round trips.

One edge case is that an empty first answer must not be kept as if it were final. The sibling tests for tickets, wallet and price requests pin down exactly that. My test signs in, submits a cart of two stickers and loads status "1" with the flag true, expecting one order. It then loads status "2" with the flag false and expects an empty list. That proves the second status was requested from the server and not served from the first answer.